The click listeners carry leftover local variables that copy a static constant from an activity, such as ImageEditingActivity.REQUEST_CODE or OnboardingActivity.DEFAULT_FLAG, and never use them. They clutter the handlers and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In TextSignatureClickListener each case casts the ability to its activity and then assigns a constant from that activity to a local, i or i2, before the null check. Nothing reads those locals. Case 0 goes on to build the text signature dialog, and case 1 calls markOnboardingDone. The assignments are just noise. They also make ImageEditingActivity.REQUEST_CODE and OnboardingActivity.DEFAULT_FLAG look used from here when they are not. I delete the two lines and leave the casts, the Intrinsics.checkNotNullParameter calls and the rest as they are.

The same dead pattern sits in the sibling listeners, including MultiActionClickListener, BackupDialogClickListener and AdNavigationClickListener, so I clean those up together. Those constants may be referenced elsewhere, and I should check before removing any of them. A test should confirm that case 0 still shows the dialog, that back presses and outside taps still cannot close it, and that case 1 still marks onboarding done.